The navigation drawer in HomeActivity logs a Crashlytics Answers "Navigation" custom event for each destination: Wifi Ap List, the 2.4ghz and 5ghz graph fragments, Best Channel, Mac Vendor Lookup and About. These calls use an unclear single-letter accessor, Answers.c(), instead of the documented public singleton accessor of the Answers API. The same kind of call appears in other parts of the app. All of these calls should use the library's documented public API, so the code is readable, matches the SDK docs and builds against the real library. The events and their attributes must stay the same.

Each branch of the menu-selection handler in HomeActivity, keyed on menuItemId, builds a CustomEvent("Navigation") with a "Activity/Fragment" attribute and passes it to logCustom. It reaches the Answers instance through Answers.c(). That name is unclear and is not the documented entry point. Other SDK calls in the project have the same kind of opaque names, for example ConsentInformation.a(...) and consentInformation.a(...) in BaseActivity. Those are being moved to getInstance, addTestDevice, requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown. Imports such as com.crashlytics.android.a.w are also being replaced there with PurchaseEvent. For Answers, the documented accessor is Answers.getInstance(). BaseActivity is switching its "IAP Platform" events to it, so HomeActivity should do the same for consistency.

I'm keeping the change minimal. Each of the six call sites swaps the accessor and keeps the event name, the attribute key and the attribute values ("Wifi Ap List", "2.4ghz Graph Fragment", "5ghz Graph Fragment", "Best Channel Fragment", "Mac Vendor Lookup", "About Activity") exactly as they are. Analytics dashboards probably group on those strings, so renaming them would split historical data. I could wrap the logging in a shared helper to remove the repetition, but that goes beyond correcting the API use. The Handler and Runnable delayed-navigation logic stays untouched.

Other files still need a look for leftover Answers.c() calls or similar opaque accessors. The fix is only complete once the whole project compiles against the public library surface. A behavioural test should pin down that selecting each drawer item logs exactly one "Navigation" event with the matching "Activity/Fragment" value. The existing BaseActivityTest is moving from ConsentInformation.a(app).a to ConsentInformation.getInstance(app).setConsentStatus, so tests are moving onto the public names too. A compile-and-run of that suite is the main check here.